Tabulation requests with category codes taken from request parameters can fail. An unknown subset category code causes a null-pointer failure, an invalid slice code gets appended as a category, and a hinge rewrite whose prefix contains regex metacharacters is stripped wrongly or throws. Bad or unusual input should be tolerated, so that table building does not break.

There are three spots in TabulateHelper that trust codes coming from the request. In the subset loop, each decoded code is looked up with subsetOnVariable.getCategory and then setIsShowing is called at once, so an unknown code fails with a null pointer. I'll skip null categories rather than fail the whole request; dropping an unknown code seems the right leniency here. For the slice parameter, a code the variable doesn't contain is appended to its categories, if it has any, without any check that the code is valid. I'll also require variable.isCodeValid(cat) so that only genuine codes are added. I still need to look at what isCodeValid accepts for each variable type.

In removeHingeRewrite, the text before the first "|" is used as a regex for replaceAll. Codes with characters like ".", "(" or "+" then match the wrong text or throw a syntax exception. Quoting that prefix with Pattern.quote keeps the existing "\\|" suffix and makes the match literal. Tests should cover an unknown subset code being ignored, an invalid slice code not being appended, and a hinge prefix with metacharacters being removed exactly.